The gradient stops provider and the label's color lookup still cast values to the Compose `Color` class and read its raw field. The rest of the code carries colors in the project's own packed color type. That mismatch can fail the cast or break the build. Both places should read and produce colors through the project's color type, with the gradient itself unchanged.

In the default branch of `GradientStopsProvider`, the incoming object is cast to `androidx.compose.ui.graphics.Color` and its `.a` field is read as the packed long. The progress state is cast the same way, on its second read. The four stops at 0, 0.6, 0.8 and 1.0 are then built by constructing `new q_2(...)` directly. Everything downstream, such as `q_2.b` and `q_2.d`, already works with `i0.q_2`, so the Compose `Color` cast is the odd one out. It is probably also why the import has to go. `LabelLambda` has the same pattern on the content color local, which it reads twice.

I plan to unwrap through `q_2.a(obj)` and wrap through `q_2.box(l)`, rather than keep casting or call the constructor. That puts both directions behind one helper on the color type. The stop math stays as it is: alpha 0 at the start, the second read of `progressState` times 0.9 at 0.6, and `l` unchanged at the last two. Nearby signatures are moving from `b0.n_2` to `b0.q_2` for modifiers, so any other call sites still casting to the old types need a look. A test should feed a known color and progress value and check that the provider returns four stops with the expected packed values and no cast failure.